The home page's pull-to-refresh code is written against opaque types (si5, ri5, vi5, z56) and an opaque registration method, `I`, instead of the refresh library's public API. It also casts the header and footer to a second pair of RefreshHeader/RefreshFooter types before passing them on. The result is hard to read and fragile, and the forwarded header or footer can quietly become null. The fragment should use the library's public listener, header, footer and layout types directly, like the other refresh screens being moved over. Header/footer motion, load-more and refresh must keep behaving as they do now.

Right now DefaultHomeFragment registers its refresh callbacks by calling `mRefreshLayout.I(...)` with an anonymous subclass of `z56`. The overrides take `ri5?` for the footer, `si5?` for the header and `vi5` for the layout. `handleHeaderMoving` takes an `si5?` too. It is unclear what these short names refer to, and nothing at the call sites explains them. Separately, the file imports `RefreshFooter` and `RefreshHeader` from the unnamed package. When it forwards motion to `mOnRefreshSimpleListener`, it does `footer as? RefreshFooter` and `header as? RefreshHeader`. So two parallel families of types exist, and a safe cast bridges them. If the object is not an instance of the target type, the cast yields null, and the listener gets null instead of the real header or footer.

The cleanest fix is to write the fragment against the SmartRefresh public API. That means `SimpleMultiPurposeListener` as the base class, registered through `setOnMultiPurposeListener`. The overrides then take `RefreshHeader`, `RefreshFooter` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. Once the callback parameters and the forwarded listener's parameters are the same type, the `as?` casts go away, and the header and footer pass straight through.

I could keep the unnamed imports and only rename the callback parameters, but then the casts and the double type family would stay. The other refresh screens being moved over use this same pattern: PtrRecyclerView, MinesFragment, DealsListFragment, TransferHistoryListFragment and PtrScaleView, and ChatRefreshHeaderView now implements `RefreshHeader`. Matching them keeps the codebase on one vocabulary.

What else needs checking: the type of `mOnRefreshSimpleListener`. Its `onHeaderMoving` and `onFooterMoving` must accept the `com.scwang` `RefreshHeader?` and `RefreshFooter?`, or the direct pass-through will not compile. It is probably declared alongside PtrRecyclerView's forwarding, which already uses those types, but I still need to look. `handleHeaderMoving` changes its first parameter to `RefreshHeader?`. That parameter is suppressed as unused, so the change is harmless. The body of each callback stays the same. The footer callback still sets `bgTopWhiteLayoutParams.topMargin = -offset` and requests layout. `onLoadMore` still calls `mPresenter.loadMore()`. `onRefresh` still resets `RedDotCounter` before reloading. Each override keeps its `super` call. I also need to confirm that `setOnMultiPurposeListener` replaces the listener just as `I` did, so no second listener ends up registered. With the casts gone, one behaviour does change: a listener that used to receive null, because the cast failed, now receives the actual header or footer. That looks like the intent, but any forwarded handler that relied on null deserves a glance.

For tests, I would drive the registered listener directly. A header-moving event should call `handleHeaderMoving` with the given offset and forward the same non-null header to `mOnRefreshSimpleListener`. A footer-moving event should set the white background's top margin to the negated offset and forward the same footer instance. `onLoadMore` should call `mPresenter.loadMore()` exactly once. `onRefresh` should reset the red-dot counter before the reload begins. A compile-level check that the fragment no longer imports the unnamed refresh types would guard against drifting back.